The first audio screen no longer matches the audio cache service, the track metadata result type or the support library that the rest of the app now uses, so it will not build. It also never binds to the audio cache service while it is visible. Because of that, cache-dependent actions such as resetting a track's saved position, deleting a cached track and checking for a cached file find no service. They quietly do nothing or take the fallback path. The screen should build against the current APIs and hold a cache service connection while running. Its refresh spinner and dialogs should keep working.

Right now the screen calls `setDownloaded`, `getCacheFilePath`, `setPosition` and `delete` on `cacheService`, and it types its metadata results as `ExpandResult`. In `onStart`-style setup it binds only `playlistServiceConnection`, and on stop it unbinds only that one. The cache-related code paths all guard on `cacheService != null`, so with no binding they mostly fall through. `cacheFileExists` reports no file, the wifi-only check can't trust the cache, and delete falls back to sending the DELETE intent. The refresh spinner and the two AlertDialogs are built through calls like `android.support.v4.view.g.b` and `android.support.v7.app.c.a(...).b(...).a(...)`. Those names are unclear, and I can't tell from them which builder method each call means.

The cache service's methods are now `setComplete`, `getFilePath`, `setProgress` and `deleteCache`, and the metadata type is `MetadataResult`, so I rename those calls one for one with the same arguments. The sibling audio screens are moving to the renamed service and adapter types at the same time. Keeping this screen on the same names avoids a split. I also bind `AudioCacheService` next to the playlist service, guarded by `!cacheBound`. On stop I unbind `cacheServiceConnection` and clear `cacheBound`, mirroring the playlist handling. I still need to confirm that `cacheServiceConnection` sets `cacheService` and `cacheBound` in its callbacks.

For the support library I switch to `MenuItemCompat.expandActionView`/`collapseActionView` for the spinner and `AlertDialog.Builder` for the dialogs, so each call says what it does. The permission rationale gets `setMessage`, OK and Cancel buttons, and `setOnCancelListener`, then `create().show()`. Both buttons keep the single `approvalListener`, as the old chain passed it twice. The track info dialog gets `setView(trackInfoView)`, an OK button with the existing click listener, the cancel listener that clears `showingTrackInfo`, and `create()`. I pick `android.R.string.ok` and `cancel` as labels because the old calls give no readable text.

The metadata callbacks and the fallback runnable move out of anonymous classes into separate callback classes that take the activity and the item. That requires `showTrackInfo` to drop `private`. Those classes also need small package-visible steps on the activity:
- `getTitlesAndDescriptions` drops `metadataTask` and `gettingTrackInfo` so the saved bundle stops recording a fetch.
- `configureTrackInfoWindow` resets `trackInfoScrollY` to 0.
- `formatTrackInfo` turns null fields into empty strings.

The old runnable copied `item.description` straight into `trackInfoDescription`, which could be null. Normalising it keeps the dialog's section hiding consistent.

The identity check `result != MetadataResult.empty()` keeps its reference semantics. It only works if `empty()` returns one shared instance, which I should verify in the new type. Binding twice must not happen on repeated starts, and the guard handles that. Unbinding must only happen when bound. The delete path keeps its intent fallback for the window before the connection arrives.

A test should show the following:
- Starting the screen binds the cache service and stopping unbinds it.
- Resetting a track calls `setProgress(uri, 0)`.
- Deleting calls `deleteCache(uri)` when the service is present.
- The wifi-only sync calls `setComplete(key, false)` when the cached file is missing.
- `formatTrackInfo` leaves no nulls.
- `getTitlesAndDescriptions` clears both task fields.
- The refresh spinner expands and collapses the menu item.